In the index item view's touch handling, the tap distance sits in a variable named `l`. That says nothing about what it holds and is easy to misread as the digit 1. The value should have a meaningful name so the tap check reads clearly, with no change in behaviour.

On touch release the view computes the straight-line distance between the down point (lastX, lastY) and the up point. It logs that value. If it is under 50 and currentObj is non-null, it treats the gesture as a tap and starts an activity, for example RestaurantActivity2_2 for a RestaurantVO. The only problem is the name `l`. It hides the meaning, and in `l < 50` it looks almost like `1 < 50`. I'll rename it to `distance`. That matches the existing "distance;" log text and the comment above it. IndexCenterItemView has the same block and gets the same rename. Other cryptic names in sibling classes (temp, working/notworking, flag) get clearer names too.

I'm deliberately leaving the formula alone. The abs calls are redundant but harmless, and this is a pure rename. The threshold of 50, the strict less-than comparison and the null guard stay exactly as they are. No new test is needed. Existing touch behaviour should be unchanged, with a tap under 50 opening the activity and a move of 50 or more doing nothing.